The method in AdvWidgetExceptionHandler that builds the crash-report string wraps a finished concatenation in a StringBuilder only to call toString() on it right away. This adds noise and an extra allocation. Simplify it so it reads clearly, and keep the output exactly the same.

Right now the method concatenates the context pattern, the version pattern, the class and package element patterns and the stack trace from HomeDebug.getStackTrace(e), all joined by commas. It passes that one finished string to a new StringBuilder and then returns builder.toString(). The builder does no work: nothing is appended after construction, so it only copies the string once more. Returning the concatenation directly gives the same string, keeps the section order and separators exactly as the comment above describes, and removes a misleading hint that the builder is filled step by step. I considered the opposite fix, turning every piece into append calls, but it gains nothing here because the compiler already handles a single concatenation expression well.

The output does not change, including the trailing comma after the package section. The surrounding calls also stay as they are, including the ":" separator arguments. A test should pin down the exact string for known inputs, for example context "clock", version "2.0", class "C" and package "p.q". It should expect "clock,Version:2.0,class:C,package:p.q," followed by the stack trace, so any later refactor keeps the format.